Two activity tests each spell out the same long Robolectric setup for the case where exactly one app can open a tapped link. One is the store app in superGiftActivityTest, the other is a browser in MagicMoreAppActivityTest. The copies are noisy, can drift apart, and hide what each test actually checks. I want this "only one app handles this link" setup to be a single shared, readable step for both tests, with the behaviour unchanged.

Right now superGiftActivityTest turns on checkActivities(true) on the shadow application. It then builds a ResolveInfo whose ActivityInfo has package "com.example.store" and name "Store", and registers it with the shadow package manager for an ACTION_VIEW intent on the market link. MagicMoreAppActivityTest does the same thing for an http listing address with "com.example.browser" and "Browser". Once activity checking is on, a VIEW intent for any other address should fail to resolve and throw ActivityNotFoundException. That is how both tests force the code into its fallback path. The only real differences between the copies are the link and the package. The activity name is arbitrary.

I'll move this into a small final class in the existing testsupport package, next to Wait, with one static method that takes the link and the package name. The activity name becomes a fixed "Handler". A JUnit rule or a base test class would also work, but both are heavier than these two tests need. The helper's doc should say the effect lasts from the call onward, because checkActivities stays on for the rest of the test. After the move, both tests no longer need their imports of Application, ActivityInfo, ResolveInfo and Uri, or Intent and RuntimeEnvironment in the second file. superGiftActivityTest still uses Intent and RuntimeEnvironment for other things. The existing assertions on getNextStartedActivity's data string still cover the behaviour, so no new test is needed.